The TouTiao reporting adapter misreports in two ways today. A failed payment still goes to AppLog as a successful purchase, and the server-side order record is still tagged "paySucc". Beyond that, some AppLog calls run even when reporting is not allowed. These are logout, the register callback and the purchase callback. Payments should be reported with their real outcome. AppLog should only be touched when reporting is enabled. Failures thrown inside the adapter should reach callers as the original exception rather than a reflection wrapper, so ad attribution and revenue data stay accurate.

In payResultEvent the sdkReport callback always passes true to GameReportHelper.onEventPurchase, whether it uses the reply's price or the cast amount. The JSON data object is also always typed "paySucc", even though the method receives a success flag. So a failed payment is counted as revenue. The fix is to forward success in both onEventPurchase branches and to set the type to "paySucc" or "payFail" from the same flag. The price-versus-amount choice stays as it is.

The other AppLog calls are guarded by isCanReport, but these are not. logoutEvent calls AppLog.setUserUniqueID(null) unconditionally, and an existing comment admits this. The asynchronous results for register and purchase call GameReportHelper without checking isCanReport. I wrap logout in isCanReport. In both callbacks I add isCanReport to the existing non-empty reply condition. Checking inside the callback rather than before issuing the request means NetUtils.sdkReport still goes out. Only the AppLog side is gated.

Separately, the CPSTools proxy catches exceptions from method.invoke and rethrows them as they are. An adapter exception therefore arrives as an InvocationTargetException, which the proxy turns into UndeclaredThrowableException for callers. I unwrap InvocationTargetException to its cause before rethrowing. The proxy test then expects NullPointerException directly from payTrainEvent("o-0", 1, null).

For tests, payEventsPurchaseTheReplyPriceOrTheAmount needs AppLog started first, since purchase events now depend on reporting being enabled. It should then add a failed payment and check two things: that onEventPurchase logs false, and that the report data carries "payFail".